On the shake-for-red-envelope screen, one physical shake arrives as several sensor events. Each event can start a new request, so a single shake sometimes draws more than one envelope. Also, when the record drawer is reopened or refreshed, the records list is cleared and refilled from the loading thread while its adapter is still attached. That can leave the list view and adapter out of step, and it risks crashes. A shake should draw exactly one envelope. The records list should only change on the main thread, together with the adapter notification.

Right now the shake listener clears `flag` once the previous dialog is no longer showing. It then starts a new `thread` whenever `flag` is false. Nothing checks whether the previous request thread is still running. A burst of sensor events from one shake therefore fires several requests before the first dialog appears. Separately, `setData` runs on a background thread. That thread adds to `recordList` and sorts it, and the refresh and load-more paths clear `recordList` on their worker threads, all before the FRESH message reaches the handler. The adapter is backed by that list, so a ListView layout pass can see a count different from the adapter's last notified count.

For the shake, I'll only start a new thread when `thread` is null or no longer alive. I'll also null out `dialog` once it is dismissed so the stale check isn't repeated. I could add another boolean, but the thread's own liveness is the real "request in flight" state. For the list, `setData` will build a local list of packets and pass it in the FRESH message, with `page` in `arg1`. The handler clears `recordList` when the page is 1, then appends the packets, sorts with `ReverseSort`, and notifies the adapter, all in one main-thread step. The `recordList.clear()` calls in the refresh runnable and the load-more `doInBackground` go away. `records.clear()` stays where it is. Note that load-more now appends instead of replacing, which matches how page 1 resets the list. I still need to check that the other handler cases don't depend on the old clearing.

A test should fire two shake events back to back and expect one envelope dialog. It should also reopen the drawer, join `thread2`, and assert that the list's count equals the adapter's count before the rows settle.